In the uploaded apicache statistics, the "wt=" value carries the write-cache count and the "wc=" value carries the write-cache time. So dashboards read write time as write count and write count as write time. The two values need to go out under their correct labels so the reported cache-write metrics are trustworthy.

Right now uploadStatistics sends hitCount, requestCount and readCacheTotalTimeCost as the three numeric arguments to UTAdapter.commit, then four labelled strings. The "wt=" prefix is joined to writeCacheCount and the "wc=" prefix to writeCacheTotalTimeCost. Going by the labels, wt is write time and wc is write count, so these two are crossed. The comment above the call also names the fields in an order that does not match the wt/wc labels. The "ws=" and "nt=" strings, writeCacheTotalSize and networkCount, are fine.

The fix I want is to put writeCacheTotalTimeCost after "wt=" and writeCacheCount after "wc=". I keep the labels as they are rather than renaming them, because whatever parses them on the receiving side probably already expects wt and wc. I also correct the comment so the order reads write time, write count, write size, network count. The null check and the log line stay as they are. A test should build a statistics object with distinct write count and write time, mock UTAdapter.commit, and check that "wt=" carries the time and "wc=" carries the count.